The connection quick-input panel still reads its configuration through accessors that the config classes are moving away from: the history tab list via AppConfig's list getter, and the map overview button mask via MainConfig's properties. The station table panel makes the same move. Both panels should read the same keys the new way, so tab order and map buttons behave as before.

Today the panel loops over AppConfig.instance.getList("CONN_REQUEST_HISTORY_TABS", "") and builds one tab per known entry in configuration order. Unknown entries are skipped, repeats add the tab again, and an empty list leaves no tabs. In the map branch it reads MAP_INPUT_OVERVIEW_BUTTONS_MASK from MainConfig.instance.properties with a default of 0. The config access is being unified: list values go through getStringArray, and raw values go through a preferences object rather than properties. The EOS setup code and the station table panel get the same treatment.

I switch to getStringArray with the same key and empty default, and to MainConfig.instance.preferences.getInt with the same key and 0 default. The switch logic stays as it is. I don't add a local adapter. Calling the new accessors directly keeps both panels consistent. I still need to confirm that getStringArray splits and orders entries the way getList did, and that it turns an empty value into zero entries rather than one empty string. A test should pin down tab order, duplicate and unknown handling, the empty case, and the mask default of 0.